Click handlers across the app cast every adapter's getItem and getData results to the row type, such as String here or HomeBean and Goods elsewhere. Those casts are noise and hide type mismatches from the compiler. Reading an item back from a BaseAdp subclass should give the element type directly, with no cast.

Right now, in the evaluation adapter's photo click handler, I read the path with (String) evalutePhoneAdapter.getItem(position). When I scan for videos I cast each evalutePhoneAdapter.getData().get(i) to String before calling contains(".mp4"). Every other screen does the same with its own bean type. That says getItem and getData on BaseAdp hand back Object or a raw list, even though the subclasses are declared with a type argument, as in BaseAdp<UEvaluationBean>. The fix belongs in BaseAdp itself, so that getItem returns the generic element type and getData returns a typed list. I don't want to cast at each call site.

Once that holds, I can drop the casts here and in the other listeners. Behaviour stays the same: the .mp4 check, the image branch and the loop that decrements position for each video entry all run as before. I still need to check what evalutePhoneAdapter is declared as. It has to be a BaseAdp<String> typed reference, or the new lines won't compile. The same goes for every adapter field whose cast I remove. A compile of the whole project is the real test, and a click on an image and on a video should still open the same screens.